The host that drives our screens under Robolectric takes a screen down before the next one comes up. Starting a screen stops the one in front, or with clear-task destroys the whole stack, before the new screen starts. Finishing a screen destroys it before the one below resumes. So for a moment no screen is started. A device never has such a gap. Code that asks whether the app is in front, such as the login sync's progress dialog, then behaves differently than on a phone. The lifecycle order should match a device.

Today, when `Host` starts a screen with clear-task, it pops and closes every screen before calling `start`. Without clear-task, it pauses and stops the top screen first. When a screen finishes, `close(done)` runs before the screen below gets `restart().resume()`. Each path has a moment with nothing started. The app's ActivityManager task list is built from started and stopped callbacks, so it goes empty at that moment. App code that checks for a running task, probably the sync's progress dialog, sees no task. A device pauses the screen in front, brings the next one up, and only then stops and destroys the old one.

I will rework both paths in that order. When starting, I pause the covered screen and collect any cleared screens without closing them. Then I start the new one, stop the covered screen, and close the cleared ones. When finishing, I pause the done screen if it is not already stopped, deliver the result, and resume the screen below. After that I stop the done screen if needed and destroy it. With clear-task the covered screen is also in the cleared list, so I still need to check that `close` does not stop it a second time. Forward-result keeps peeking at the stack after clearing, as before. The test should assert that the login sync's progress dialog was shown and has since been closed.